Every test class that reaches the main screen has to fake the system's part in the app's bindService calls by itself. CupTest and GameTest build CupService and ClientSocketService and register their binders, PeopleTest and ProfileTest register only the socket service, and each one decides separately whether Bluetooth is on. The copies have already drifted, and the services they create are not always destroyed. The wanted outcome is one shared setup in the test base: both services bound as Android would bind them, Bluetooth on, and everything torn down after each test.

Today onCupTab in CupTest turns Bluetooth on. It creates CupService and ClientSocketService with Robolectric.buildService, then calls setComponentNameAndServiceForBindServiceForIntent for each one with its onBind binder, and only then logs in. GameTest does the same work in a @Before and destroys only the socket service in its @After, so the CupService it created is never destroyed. PeopleTest and ProfileTest bind just ClientSocketService through setupService. Robolectric hands a binder to the app's bindService only when told to, so each test class copies this wiring, and the copies differ.

I will put one protected static services() in AppTest. It turns Bluetooth on, then builds and creates both services and registers their binders. It keeps the ServiceControllers in a static list so a single @After can destroy them all and clear the list. The method returns early when the list is not empty, so calling it twice in one test does no harm. That matters because loggedIn will call it: every test that reaches the main screen gets the services without asking. ProfileTest still calls it from its own @Before, probably because it starts the main screen through its own login-screen path rather than through loggedIn, and it needs the binders in place before that.

With this in the base class, CupTest drops its inline setup and GameTest's @Before keeps only the cup registration on the stub server. The per-class binders in PeopleTest and ProfileTest, and their now unused imports, go away too. Any other subclass that still binds by hand has to be found and cleaned up in the same way. Clearing the list in stopServices is the key point: a test must start with no services left over from the one before. The existing cup-tab tests should still pass, showing that both binders arrive and that Bluetooth is on when the main screen asks for it.